The property management detail dialog fragment has some small readability problems. Its onCreateView stores the inflated layout in a local variable that exists only to be returned. A call to window.setAttributes casts the layout params to WindowManager.LayoutParams, which is the type they already have. A LinearLayout.LayoutParams local carries the misspelled name texLayoutParams. I want these cleaned up so the class is easier to read and lint stops flagging them. Behaviour must not change.

Right now onCreateView inflates fragment_property_management_detail into rootView and then returns it on a separate line. The variable adds nothing, so I will return the inflate result directly. In the dialog window setup, the dim settings are applied with window.setAttributes((WindowManager.LayoutParams) layoutParams). The same block already writes WindowManager.LayoutParams fields to layoutParams, namely dimAmount and flags with FLAG_DIM_BEHIND, so the variable is probably already declared as that type and the cast is redundant. I will drop the cast and check that it still compiles.

In the method that builds a row for a name, the text view's params are called texLayoutParams. I am renaming it to textLayoutParams, which touches its declaration, the setMargins call that uses Common.convertIntToDp(2, ...), and setLayoutParams. The name is local to that method, so no callers or other files are affected. I am not restructuring anything else here, such as pulling the inline CustomTextView styling into XML. That would be a bigger change and outside a pure cleanup. Since behaviour should stay identical, a test has little new to check. The dialog should still inflate the same layout, still dim fully behind with dimAmount 1.0, and rows should still show the bold white 16 text with the same bottom margin. Existing UI checks, or a quick manual look at the dialog, should confirm that.